The portable OTA task still uses the older DFU helpers for reading DFU info and for cancelling, while the other OTA tasks are moving to the timeout-bounded sync helpers. Reading DFU info at the start of the flow has no outer timeout of its own, so a device that never answers can probably leave the update stuck. All OTA tasks should use the same timeout-bounded DFU helpers, so that starting, sending, applying, querying and cancelling behave the same way and the older helpers can be retired.

Right now `PortableBaseOtaTask` calls `device.syncGetDfuInfo(1, null)` at the start of the DFU flow and `device.syncDfuCancel(1)` inside `cancelOta`. The cancel call is already wrapped in `Tools.retryWithTimeout(0, 15000L)`, so its wait is capped by that wrapper. The info fetch has no wrapper, and a silent device could probably stall the flow before any data goes out. Apply, start/resume and data send already use the `...WithTimeout` helpers, so this class mixes the two styles. The PartyBox GATT task is also being moved onto the same `sync...WithTimeout` set, so the aim is one consistent helper family.

I swap both calls for `syncGetDfuInfoWithTimeout` and `syncDfuCancelWithTimeout` and update the imports. The arguments, the null handling that leads to `abortOnError(DfuInfoFetchException)`, and the `cancelDfuRsp == true` check stay as they are. I keep the existing retry wrapper around cancel rather than dropping it. A per-call timeout inside an outer 15-second cap is redundant but harmless, and removing the wrapper would change retry behaviour, which is not in scope.

In the send loop I call `syncSetDfuDataWithTimeout` with the device as an explicit first argument instead of as a receiver. I need to check which declaration that resolves to, because the PartyBox task still uses the receiver form. If the old helpers are removed elsewhere, any remaining callers need a look. A test should pin down that a missing DFU info response ends in `DfuInfoFetchException` within a bounded time, and that `cancelOta` returns false on a null or false response.